The Robolectric tests for the main screen cannot exercise the QR-scan flow. Tapping scan starts the ZXing capture screen. There is no camera in the test environment, so that screen never decodes anything and the app's handling of a scanned result goes untested. Tests need a one-call way to say "the scanner that this intent opens sees a QR code containing this text". They can then check what the app does with real scanned URLs.

The shared test helper class already has utilities like starting a local HttpServer and building URLs against it, and it already imports BufferedImage and ImageIO-style image handling. It has nothing for the scanner. The capture activity normally pulls frames from the camera. My plan relies on CaptureActivity exposing a FRAME_PROPERTY system property that points it at an image file to decode instead. I still need to check that this hook exists on the CaptureActivity side and that the result reaches the calling screen the way a real scan would. The helper encodes the text with QRCodeWriter into a 200 by 200 BitMatrix and paints it as black-on-white RGB pixels. It writes that to a temporary PNG, sets the property, builds the activity from the caller's intent with setup(), then calls idle() so posted work runs.

The property and the temp file have to be cleaned up in a finally block. Otherwise a failed decode would leak the frame into later tests. Passing the real started intent, rather than building a fresh one, keeps whatever extras the app put on it. A test should scan a URL from the main screen and assert that the resulting detail screen or load uses exactly that text. That same URL should also decode correctly at 200 pixels.